The agent settings screen no longer builds against the settings and thinking-level helpers it depends on. Those helpers now expose their per-engine config, free-mode flag, free tier, streaming preference and thinking-mode lookups under different names, and the vector path's node list is typed more generally than this screen assumes. The screen should compile again and behave exactly as before: the same free-mode dialog and label, the same translation of legacy thinking settings, the same budget fallback and the same streaming default. Until this is fixed, the settings UI cannot ship.

Right now the screen reads everything through names the other classes no longer provide. It gets the active API id and the per-engine profile via `profileFor(engine)` on `IdeSettings`, checks `freeModeEnabled` and `freePlan` for the PI engine's free-mode branch, reads `streamingMode` from `settingsStore.current()`, and calls `ThinkingLevels.supportedLevels`, `usesStrength` and `budgetForLevel`. When the chevron icon is built, it also assigns `path.a` to an `ArrayList` local. Each of these references fails to resolve or type-check against the current surrounding code, so the file is the blocker.

The cause is a rename on the data side. `IdeSettings` now offers `configFor`, `agentUseFree` and `agentFreeTier`, the current settings object offers `agentStreaming`, and `ThinkingLevels` offers `modes`, `supportsStrength` and `budgetTokens`. The path builder's node field is probably declared as a `List`, which is why narrowing it to `ArrayList` no longer compiles. I plan to point each call site at its new name and widen the local to `java.util.List`. It only calls `add` on that list, so nothing depends on it being an `ArrayList`.

I could add deprecated aliases with the old names to `IdeSettings` and `ThinkingLevels` so this file keeps compiling untouched. I prefer to follow the rename here. The aliases would keep two names for the same field alive, and the rename is meant to line the settings vocabulary up with how the rest of the agent code refers to these values. A downcast on `path.a` is possible too, but it would be fragile for no benefit.

The risk is accidentally changing behaviour while renaming, so I keep the surrounding logic exactly as it is. The free-mode check still requires both `engine == piEngine` and the free flag. The label still gets the " go" suffix only when the tier equals "go", and a null tier still gives the plain "Nova-free". The legacy translation is unchanged too. If `thinkingMode` isn't "legacy", it is used directly. Otherwise "auto" or "off" become the mode, and anything else becomes "strength" or "budget" depending on `supportsStrength`. The budget for legacy mode still falls back to the stored `thinkingBudget` when `budgetTokens` returns null. I have to make sure `budgetTokens` keeps the nullable `Integer` return and the same (engine, profile, level) argument order, and that `supportsStrength` takes (engine, profile) the same way. The streaming state is still seeded once and not reseeded on an engine change. The composer group keyed on engine and active API id is unchanged, so switching APIs still changes the group key.

Other files have to agree with this. The restart lambdas this screen registers, `ViewStateAction` and `ContentRouter`, now implement `g6.e_2` and forward `i` to `invoke`, because the restart scope calls them through that interface. The chevron icon now has a shared slot in `AgentHelpers`. I still need to check that every other reader of `profileFor`, `freePlan` and the old `ThinkingLevels` names has been moved over as well, or the project as a whole still won't build.

A test should first confirm the screen compiles and renders. Beyond that, it should fix the free-mode label for tier "go", for another tier, and for null, and the legacy-mode mapping for levels "auto", "off" and a strength-capable versus budget-only engine. It should also check that a null `budgetTokens` result leaves the stored budget in place, and that the initial streaming value comes from `agentStreaming`.